The parking feature's resource-ID holder has an opaque numbered name, ResourceIds15, which says nothing about what it holds or which feature owns it. Every parking view, presenter and notifier refers to it. It should carry a descriptive, feature-scoped name so readers can tell where these IDs belong. Resource values and behaviour must stay the same.

When there is no address or no location, the dashboard card's title detail is one of the string IDs it reads from ResourceIds15: parking_label_address_unknown or dashboard_parking_label_location_not_set, depending on which branch it takes. Many other classes read drawable, layout, attr and string IDs from the same class. These include the parking presenters, the timer classes, both map delegates, the info block and the alarm receiver. The numeric suffix gives no hint of scope. I'll rename the class itself to ParkingResources rather than add an alias or wrapper, because a second name for the same constants would only spread the confusion.

This is a pure rename. Field names and values stay as they are. The class doc says its fields are static final int constants, so call sites compile against the same values. No branch logic in the card changes. Every import and qualified reference has to move, including files I haven't opened yet, so I'll search the whole project for the old name. A clean compile is the main check. A small test could also confirm that the card still sets the fallback string IDs when there is no address or no location.